The service provider's factory names don't say what they return. The stored user session comes out of `createNetworkConfig`, and it exposes fields called `token` and `locale` that really hold the display name and the password. This misleads anyone writing tests or wiring view models, so the names should describe what they actually return.

Today the login tests read the remembered account via `ServiceProvider.createNetworkConfig().username` and `.isRemembered`. That object is really the user's stored session, and other code treats it the same way. The account-management tests read the display name out of `token` and the password out of `locale`, which is clearly misnamed. The same problem shows up in other factories: `createRemoteGateway` does the login, `createMessageGateway` feeds account deletion, and `createFlightSearchGateway` fetches boarding pass groups.

I want to rename rather than add aliases, so there is one honest name per thing. Renaming means every caller moves together: `ServiceLocator`, `DeleteAccountInteractor`, and the profile, registration, manage-account, boarding-pass and travel-plan tests. In this login test file the change is mechanical. It swaps `createNetworkConfig` for `createUserSession` in the three assertions, and their meaning stays the same. The strong and weak logins still store the username, and an expired password still leaves the session not remembered. The tests should pin down exactly those stored values under the new names. Whether any non-test caller still uses the old names needs a look before the old names go away.